In the adapter's checked-items loop, the JSON object built for each selected cart entry sits in a local called `obj`. The name says nothing about what it holds. It should get a name that says it is one cart item in the request array, so the loop reads clearly. Behaviour must not change.

Inside the loop over `items` in AlreVikParentAdapter, every checked item becomes a JSONObject that gets appended to `arr`. It carries sourceOfFund, trnxType "REPT_CART", localAmount, beneId and couponCode. Calling that local `obj` is vague, because the loop body also deals with the tracking key described in the comment just below, and a generic name makes it easy to lose track of which object is the cart payload. I'll rename it to `cartItem`. A bigger refactor, such as pulling the construction out into a helper, isn't worth it for five `put` calls that are only used here.

This is a pure rename. The keys, the value conversions (toInt, toDouble), the order of insertion and the `arr.put` call all stay exactly as they are. The variable is only in scope inside the `if (item.checked)` block, so nothing outside it needs updating. I should still check that no other local in that block is already called `cartItem`. No new test is needed. Any existing test on the JSON array built from checked items should still pass unchanged.